Our Robolectric test helpers offer two ways to drive Compose screens. The helper class has its own compose lookup, tap, type and frame routines, and a separate Compose helper class that the newer lounge tests already use does the same jobs. Each lounge test also opens the lounge tab on its own. Some of them close the home's first-visit dialog first and some do not, so the tests that skip it only work while that dialog stays away. I want one Compose helper, and one shared way to reach the lounge tab that handles the dialog, so the lounge tests stay consistent and stop breaking for reasons unrelated to what they check.

The helper class keeps a static list of Compose roots, filled by a static block that registers with ViewRootForTest's onViewCreatedCallback. On top of that list sit composeNodes, which walks the merged semantics trees with the newest root first, composeFrames, which advances the main looper by a second and measures and lays out every attached root, and composeShows, composeTap and composeType. LoungeConfirmTest and LoungeReservationTest already use ComposeSupport for the same work through settle, tap and await. LoungeHomeTest and LoungeCheckinTest still use the older routines. That leaves two implementations of one idea, and they can drift apart.

There is a subtler issue too. onViewCreatedCallback is a single slot, not a list. If ComposeSupport registers its own callback, which it probably does to find roots, then whichever class initialises last takes the slot, and the other class's root list quietly stops growing. Which one wins depends on test order. That kind of interference is a good reason to remove one side completely rather than keep both. I am removing the copy in this helper class, along with its Compose, Kotlin function and collection imports. Nothing in it is needed once every caller moves to ComposeSupport.

The second duplication is opening the lounge tab. LoungeConfirmTest and LoungeReservationTest each contain the same block. It checks whether awaitDestination lands on homeGetPoints, and if so pops the back stack and settles 500 ms, which is how the customer closes the first-visit dialog. Then it asserts topTab, presses tabLounge and lets Compose settle for 2,000 ms. LoungeHomeTest has a private openLoungeTab without the dialog check, and it uses performClick with StartApp.settle and composeFrames. LoungeCheckinTest inlines its own variant of that. I am putting the fuller version into one static openLoungeTab(Activity) here, so every lounge test gets the dialog handling. It uses press rather than performClick, matching how the newer tests tap views. This needs a static import of assertEquals.

I prefer one helper over patching the two lagging tests in place. With four copies, the next change to the start flow would have to be made four times. The one design choice is where the helper lives. It touches navHost, awaitDestination and press, which are all in this class, and ComposeSupport.settle, so it fits here better than in ComposeSupport.

Edge cases: a user who reaches the tabs without the first-visit dialog, such as the LoungeHomeTest path through login and shop selection, takes the non-dialog branch. Depending on how awaitDestination waits, that probe may cost some time before it gives up, which is acceptable but worth watching. Alongside this, the callers need their calls switched. composeShows becomes ComposeSupport.await, composeTap becomes ComposeSupport.tap, and a bare composeFrames after a back press becomes ComposeSupport.settle(1_000). The remaining performClick calls on login captions and list rows move to TestSupport.press. Other callers of the removed routines elsewhere in the tests still need a look, since they would no longer compile.

The existing lounge tests are the checks for this. Confirm, reservation, check-in and home all have to reach the lounge screen through the shared helper and then find their Compose text, whether the first-visit dialog appears or not.